Several helpers in the motion utilities give wrong results. A wake-up gesture that has no bit index configured, such as letter C without its index setting, still changes the stored easy-wakeup flag when saved. Every wake-up key also overwrites the double-switch state, not only the double switch itself. The side margin for content on unfolded screens ignores column width, so the swing guide tips lose their grid margin. Toolbar safe padding mixes start/end with left/right, which breaks in RTL. Each should behave correctly: flag unchanged, state untouched, margins and padding right.

In saveWakeupCheckValue the new flag is built from getMotionIndex, which can return -1 when no index is set. Java masks the shift count, so 1 << -1 is really 1 << 31, and saving such a key sets or clears the sign bit of the flag. That value then goes to setEasyWakeUpFlagValue and saveFlagValue. When the index is negative I keep iTempFlag as it is rather than returning early, so the log and the writes still run with an unchanged value. The same method also writes wakeup_double_switch_state for every key, as its comment says. So I write it only when the key is item_wakeup_double_switch. The test should start the flag at 1, save a letter C target with no index set (the save probably reaches this method), and check that the flag is still 1.

The margin helper returns (windowWidth - getColumnCount() - gutter * 3) / 2. It subtracts the column count where it should subtract the width taken by the columns. The right value is the column width times the count. The unfolded-screen test gives the numbers: 320 px wide, four 60 px columns and three 16 px gutters leave 16 px on each side. It should check that swing_guide_tips_bg has 16 on both getPaddingLeft and getPaddingRight.

setToolbarSafePadding adds padLeft and padRight to getPaddingStart and getPaddingEnd, then passes the sums to setPadding, which takes left, top, right and bottom. In RTL, start is the right edge, so the insets land on the wrong sides. Reading getPaddingLeft and getPaddingRight keeps both sides in one frame. I fix the doc comment to say left and right. It still says every call adds the insets again, and that part stays. The other fixes that come with this one, in MotionsManager, KeyEventDetector and reportDrawLetterM, belong to other files.